Two small readability problems sit in the main activity's Flutter wiring. The method-call handler is registered through a needless local alias of the activity. The notification-click extra is read into a variable with a vague, type-based name. I want both cleaned up so the code says what it means, with no change in behaviour.

When the engine is configured, the activity creates the MethodChannel. It then copies `this` into a local `MainActivity context` just so the lambda can pass it to onMethodCall. A Java lambda already captures `this` from the enclosing instance method, so the alias adds nothing. Passing `this` directly reads more plainly. Converting the lambda to an anonymous class would be the wrong move, because there `this` would mean the handler and the activity would have to be reached as `MainActivity.this` or through the alias. Keeping the lambda is the simpler option.

In the intent handling, `intExtra` names the Java type, not the meaning of the value. Renaming it to `click` matches NOTIFICATION_CLICK and the CLICK_* cases it switches over. The default of 0 and the null check on methodChannel stay the same. Nothing else in the file needs to change. Neither edit changes runtime behaviour, so existing tests should still pass unchanged. A test that an intent carrying CLICK_ADD_BILL_PAY still calls "addBillPay" on the channel would pin that down.